Operation classes in the betting, auth and cms packages build their response adapters through the Apollo `Adapters.obj(...)` / `Adapters._obj(..., false)` form, which no longer matches the Apollo API surface we target. Update them to the current adapter style so they compile against that API and behave the same.

Right now `ChangeGamblerSettingsMutation.adapter()` wraps `ChangeGamblerSettingsMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and the same holds across the other operations. `RecoveryByEmailMutation` is the one case that goes through `Adapters._obj(..., false)`. The Apollo API we build against exposes `obj` as a top-level extension in `com.apollographql.apollo3.api`, so the fix is to call `.obj()` on the response adapter object and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. Keeping the `Adapters` facade through a local shim is possible, but it would only hide the mismatch, and every generated-style file would still differ from what the library expects.

The change is mechanical, but `RecoveryByEmailMutation` has to keep its `false` argument, so it becomes `.obj(false)` and its behaviour does not change. I also need to check that no file keeps a stale `Adapters` import, and that the files I have not opened yet get the same treatment. A test should parse a sample response through each operation's `adapter()` and confirm the resulting `Data` is the same as before.